The BaseCallback overrides use different names for the same three responseInfo parameters. Some use (error, code, result), some (success, responseCode, info), some (isError, errMsg, data). The names mislead readers about what each argument holds. They should all use one consistent, accurate naming.

In this activity, the queryAllClassMember callback overrides responseInfo(boolean error, String code, String result). The body checks !error and passes result to Gson, with an empty ClassMemberBean[] fallback so a bad parse ends in the no-data view. Some of the sibling activities call the same endpoint but name the parameters differently. One even calls the boolean "success" while treating false as the usable branch, which invites misreading. The second string is labelled "code" or "errMsg" in different places, and neither label clearly fits what it carries.

I'll rename the parameters to isError, url and responseModel everywhere, and update the references in each body. This is only a rename. Behaviour stays the same, including the empty-array fallback and the parse inside try/catch. Comments that refer to the old names, such as "success" in ClassDetailActivity, need updating as well. BaseDataIsStringCallback overrides should follow the same naming. The existing behaviour tests should keep passing without changes.